The upload callback in TimuImageDoingFragment reads the wrapped upload through PositionedItem's accessor, which is called getSubject. That name says nothing about the object, an UploadItem from an answer sheet, and it confuses readers. The accessor and field should be named for what they hold, with no change in behaviour.

PositionedItem pairs a position with an UploadItem, but both the field and the getter are called "subject". In the fragment's upload callback I call item.getSubject() in three places. The first checks whether the status is AnswerSheetItem.UploadStatus.UPLOADING. The other two look up the item's index in answerEntity.getUploads(), once in each branch, and both return early when the index is negative. Nothing is broken. The name is just vague next to UploadItem and getUploads().

I am renaming the field, the constructor parameter and the getter to uploadItem / getUploadItem. I am not adding a second accessor or keeping getSubject as a deprecated alias, because two names for one value would keep the confusion alive. In this fragment the calls change in place, and the status check and both index lookups stay the same. Any other callers of getSubject in the project probably need the same update, and they still need a look. No new tests are needed beyond confirming that the project compiles and the existing upload-progress behaviour is unchanged.